The background scenery code adds every piece of scenery to the game engine with a bare layer number, 2. Bubbles, seaweed, coral, shadow fish, shadow sharks and clouds all use it, and it is repeated again when objects that scroll off screen are re-added. Nothing records why that layer was chosen or which objects belong together, so moving one kind of object to another layer means hunting through every call site. Each kind of scenery should own its drawing layer, and first placement and recycling should always agree. Nearby arithmetic noise should also be tidied.

Right now Background calls addToGameEngine with a hard-coded 2 in many places. It does this when it spawns bubbles at the bottom edge of the view, in generateZeeWier and generateCoral, when it takes shadow fish and shadow sharks from their pools, and in the cloud generator. childRemoved then re-adds ZeeWier, Coral and Cloud with the same literal after shifting them right by screenWidth plus their own width. All the layer choices therefore live in Background as one unexplained number. They do not live with the object types they describe. If someone wants coral in front of seaweed, or clouds on a different layer, they must find every place the literal appears. If they miss the childRemoved re-add, a recycled object lands on a different layer from a freshly created one.

My plan is to give each scenery class its own LAYER value: Bubble, ZeeWier, Coral, ShadowFish, ShadowShark and Cloud. Background will pass that value at every addToGameEngine call. I prefer this to a single shared constant in Background. A shared constant would remove the magic number but would still tie all scenery together. The per-class form also puts the layer next to the sprite that cares about it. Creation and re-add read the same field, so they cannot drift apart. The values should probably all stay 2 for now, so drawing order does not change. I need to confirm that when I define them. The SunRay branch in childRemoved also needs a look, to see whether it hard-codes a layer the same way and should follow suit.

A few spots need care. In the cloud generator, the comment says the push is applied only there and not again in childRemoved. I will inline the PVector(-10, 0) into the applyForce call, but the single push must stay the only one. The bubble spawn still uses nextInt on the view width, which throws when that width is 0. This cleanup does not touch that behaviour, and I will not add new handling for it here.

In the same pass I am removing some arithmetic noise in related classes. In Bubble, 1*(nextGaussian())-1 is the same as nextGaussian()-1, and 0-nextInt(15) is the same as -nextInt(15). The comments stay true: x centres on -1, and y runs from 0 to -14. In BackgroundLinearGradient, the (int) cast on m_top before subtracting the view top looks redundant. I still need to check m_top's declared type to be sure dropping the cast does not change which drawRect overload is picked or how it rounds.

A test should pin down that every scenery object is registered on its own class's LAYER when first created. It should also pin down that ZeeWier, Coral and Cloud are re-registered on that same layer when childRemoved recycles them, with the x shift unchanged. A check that the layer values still equal 2 would guard the drawing order. For Bubble, the force components should stay in their documented ranges, and clouds should get exactly one leftward push.